The Compose UI code across the app's screens builds its modifiers through helpers with meaningless names such as `c.e`, `c.g`, `c.o`, `a_2.p` and `a_2.r`. The lazy item scope type is also referred to only as `a_2`. Nobody can tell at a glance whether a call fills width, sets a height, or pads one side, so layout bugs are hard to review and easy to introduce. I want these screens to read in normal Compose terms (fill width, height, size, padding, background, clickable, item scope), with every screen rendering exactly as it does today.

Right now most modifiers in these composable lambdas go through unclear short names. In the welcome column, `c.e(EmptyModifier.INSTANCE, 1.0F)` is evidently a fill-max-width. `c.i(..., mw, 0.0F, 2)` bounds the height by the width from the constraints scope, and `c.g` gives the spacers their heights. `c.o` sizes the toggle box and the arrow icon. The `a_2.o/p/q/r` family covers the various padding shapes, and `foundation.a_2.b` and `a_2.e` handle background and click. Case 2 uses a field `c.c` as its base before applying the scaffold padding values, and cases 3 and 5 cast their first argument to `lazy.a_2`. The behaviour is fine; only the readability is the problem.

The difficulty is that most of these calls pass a trailing int that marks which parameters take their defaults. Examples are `2` on `(root, 24, 0.0F, 2)`, `10` on the divider's `(20, 0, 16, 0, 10)`, and `15` on the clickable. Java cannot call Kotlin default arguments by name, so renaming at each call site is not enough. For the helpers whose call here is plain and complete, I call the real API directly: `SizeKt.fillMaxWidth(modifier, 1.0F)`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `PaddingKt.padding(modifier, it)`. For the mask-bearing ones I route through one small class, `UiCalls`, with readable methods: `padding` overloads for the horizontal/vertical and per-side shapes, plus `height`, `width`, `size`, `heightIn`, `background` and `clickable`. That keeps the mask convention in one place rather than spreading default-bit arithmetic over every screen.

The main edge case is the masks themselves. Each `UiCalls` overload has to forward the same mask and treat it exactly as the old helper did. Then `(fillWidth, 0.0f, 4, 1)` in the settings screen still means default horizontal with 4 vertical, and `(..., 0, 0, 0, 24, 7)` still means bottom-only. I have to be careful with the three-float `a_2.q(row2, 20, 16, 16, 4)` in case 3. It needs its own overload whose parameter order and mask meaning match the old helper, not a guess at the four-sided one. The `c.c` field probably holds a precomputed full-size modifier, so building it per call should be equivalent, since modifier elements compare by value. I still want to confirm that.

Casting to `LazyItemScope` instead of `lazy.a_2` only changes the declared type and should be transparent, provided the underlying class is the same. The `$this$item` parameter checks and the skip conditions stay as they are.

The same pattern appears in other lambdas: the settings screen, the add-provider content, which uses a width spacer via `c.s`, and the move-to-sheet lambda. All of them get the same treatment and the same import, so one shared helper covers everything. I'll search the rest of the project for remaining uses of these short names and for any other classes importing them, so nothing is left half-converted.

For testing, the key thing to pin down is that each `UiCalls` overload produces a modifier equal to what the old helper produced for the same arguments and mask. A unit comparison per shape can show this: horizontal-only padding, bottom-only, start/end with zero top and bottom, `heightIn` with default max, and `clickable` with mask 15. Beyond that, screenshot checks of the welcome list, the memory editor with and without an error, and the collapsible item header should match the current rendering pixel for pixel.